The activity page and its submissions tab no longer build against the app's current shared utilities. They still call the older media-picker launcher, the old tracking package, the old toast call, and navigation that takes the fragment as an argument and pops the back stack. They also read the video-rejection messages from the inspiration module's resources. The page should work exactly as before against the current APIs: back, login, submit, retry, and validation of picked videos. The validation rules are mp4 only, at most 50 MiB, and at most 10 minutes.

Today ActivitiesFragment mixes two generations of helpers. Some navigation already goes through the no-argument navController(), for example navigateToMyCreationsWithActivity. Other calls still use navController(this) with popBackStack() or navigateToLogin(). Video picking goes through MediaPickerLauncher.pickMedia(this, ...). Toasts use ToastUtils.show. Tracking is imported from app.tracking. The three rejection messages come from inspiration.R. The shared layer these calls depend on has moved, so the file needs to follow it. The submissions fragment in the same feature has the same problem, since it also uses navController(this) and the old adapter callback names, and it has to move at the same time.

The simplest fix is to adopt the current forms directly rather than add shims that keep the old signatures alive. For navigation I use navController().goBack() for both the empty-id exit and the back button, and navController().navigateToLogin() in both login branches of the model dialog. That matches the call the file already uses elsewhere. For picking, the pickMedia extension takes the visual-media filter and a callback, so the explicit fragment argument goes away. The callback body can stay as it is, and its return@pickMedia labels still resolve because the lambda is still passed to a function named pickMedia. Toasts become ToastUtils.showText. trackEvent comes from the tracking package.

The rejection strings move to com.brivetia.R. That is probably where these resources now live for this feature, but I still need to confirm the three keys exist there with the same names: inspiration_submitted_failed_video_format, _size and _duration.

On the retry button of the error view, findViewById now appears to return a nullable View here, and the submissions fragment treats it the same way. I assert non-null with !!. I prefer that to a safe call: a layout without tvRetry is a programming error and should fail loudly, not leave a retry button that silently does nothing.

The behaviour must not shift. Several edge cases are easy to disturb:
- An empty activityId still shows the toast and closes the page before anything loads.
- The mime check rejects only when the type is known and is not video/mp4. A null mime type still passes.
- Size is compared in MiB with a strict greater-than, so exactly 50.0 MiB still passes.
- Duration uses a strict greater-than against 10 * 60 * 1000, in whatever unit VideoUtils.getVideoDuration returns.
- A null duration becomes 0 and passes.
- Only after all three checks does the page navigate to the submit screen with the activity id and the uri.

I leave every one of these untouched and only change the call sites around them.

Beyond this file, the submissions fragment renames its adapter callbacks to onItemClick and onItemLikeClick. The activities feature also now has its own view bindings and an ActivityDescriptionFragment, which renders the description HTML in a WebView. Any remaining references to the old helpers in the feature's other files still need a look so they are migrated the same way.

A test should pin down the following:
- With an empty id, the page shows the toast and goes back without loading.
- Back and the login branches route through the current navigation.
- The three validation rules, each at its boundary: a non-mp4 type, a file just over 50 MiB against one of exactly 50, and a duration just over 600000 against a missing one.
- Each rejection shows its own message and does not navigate.
- Tapping retry reruns the load.